Each screen class keeps two identical class-name strings per component, one for the REPL registration path and one for the normal queued path. The naming gives no hint which is which: the plain name (for example classWebViewer1) feeds the REPL call, while an "Alt" twin feeds addToComponents. Some screens also use different base names, such as classClockForSwipe or classTaifunTools, than the component symbols. I want the plain name to mean the normal path and the REPL copy to say so in its name, the same way on every screen, without changing runtime behaviour.

Right now, for every component in this form, the static initializer builds two FString objects with the same text. One is the plain field, such as classClock2 or classWebViewer1. It goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The other is the "Alt" field, such as classClock2Alt. It goes to addToComponents in the else branch. "Alt" says nothing about which path the string belongs to. The normal build path, which matters most, ends up with the secondary-looking name. A reader has to trace each call to learn what a field is for.

I want the plain name on the normal path and a Repl suffix on the REPL copy. So classTaifunTools1, classWebViewer1, classClock2 and the rest become the strings handed to addToComponents. classTaifunTools1Repl, classWebViewer1Repl and so on go to addComponentWithinRepl. I also want the declarations and initializers ordered so the plain field comes before its Repl twin. That keeps the two blocks easy to compare. The literal contents stay exactly as they are, and so does the if/else structure around each component.

One shortcut the code seems to offer is to drop one of each pair, because the strings are identical. I am keeping both. Each FString is a separate mutable object. A neighbouring screen's comment notes that an in-place edit through any holder changes the text for every other user of the field. Sharing one instance between both paths could change behaviour, and this task is a rename only. For the same reason I am not turning them into plain Strings.

The edge case that worries me most is silent reuse of a name. Deleting the Alt fields will cause compile errors at any use I miss. But the plain names survive with a new meaning. classClock2, classNotifier1 and the rest used to mean the REPL copy and will now mean the queued-path copy. A leftover reference to a plain name in the REPL branch would still compile. It would just pass the other instance. I will go through every use of each class field in this file and check that the REPL branches now name the Repl field and the else branches name the plain one. That covers VerticalScrollArrange1, WebViewer1, Notifier1, Clock1forswiperefresh, Clock2, ActivityStarter1, Web1, SwipeRefresh1, ExtendedWebViewer1 and TaifunTools1. The comment in the initializer about the two identical class names feeding the repl path and the queued path "respectively" probably needs a second look too, so it matches the new order.

The same convention has to reach the other screens, or the point of the change is lost. Screen5, youtube and Screen1 carry the same Alt/plain pairs, and youtube additionally uses base names that do not match its component symbols. Those become classClock1forswiperefresh, classSwipeRefresh1, classTaifunTools1, classNotifier1 and similar, each with a Repl twin. Each of those files needs the same careful audit of its call sites, and the remaining screens probably need the same treatment.

A test should pin down the behaviour that must not move. In non-REPL mode, each component reaches addToComponents with the expected parent symbol, class-name text, component symbol and initializer thunk or Boolean.FALSE. In REPL mode, addComponentWithinRepl gets the same triple plus the REPL thunk or Boolean.FALSE. The test should also check that the two FString objects for a component are distinct instances with equal text, so a later cleanup does not quietly merge them.